The cashback screen in the bonus fragment assumes the status request always succeeds with both flags present. When the session has ended elsewhere, the reply carries no usable data or the request fails outright, and the screen either crashes or leaves a live checkbox that does nothing useful. Toggling the box also ignores failed subscribe and unsubscribe requests, so it can show a state the server never accepted. The box should be disabled when the status cannot be read. A missing flag should count as false. A failed toggle should put the box back as it was, without firing another request.

When the fragment starts, it asks the server for the cashback status and reads the response body's data map directly. It unboxes data.get("is_available_cashback") in an if condition and passes data.get("is_subscribed") straight to setChecked. The comment says the reply must carry both keys. If the body is null, as with an error status, or the data map is null, the call chain throws. If either key is absent, unboxing a null Boolean throws as well. The outer onFailure is empty, so a network or parse failure leaves the checkbox enabled in whatever state the layout gave it. That fits the case of a session ended on another device: a login-mobile call with the same token makes the server refuse us, and the user gets either a crash or a control that cannot work.

On the initial response, I treat a null body or null data as a refusal, disable allow_check_box and return. The outer onFailure should do the same. There allow_check_box is probably not yet assigned, since the assignment sits inside onResponse, so I look it up from the view first. For the flags I use Boolean.TRUE.equals, so absent means false. That matches the existing behaviour when cashback is unavailable: the box is not wired up, and the other branch disables it. I could instead inspect response.isSuccessful() or the error body. But a null body already covers the non-2xx cases this code cares about, and the rest of the screen has no richer error handling to hook into.

For toggles, the listener currently sends subscribe or unsubscribe and drops failures, so the box keeps a state the server never accepted. I want a failed request to revert the box. Calling setChecked(!isChecked) from inside the callback would fire onCheckedChanged again and send the opposite request. So I capture the listener as this in a final local before the anonymous Callback, detach it, flip the box back, and reattach it. I use buttonView and isChecked from the enclosing method, which are effectively final. I keep the approach of restoring the server state before the listener is attached, so the first setChecked still sends nothing.

The success toasts call getContext(). If the user leaves before the reply arrives, the fragment is detached and that returns null, and Toast.makeText with a null context fails. A null check that returns early is enough. The failure paths only touch the view, which is harmless to update even after detach. I leave the rest of onCreateView and the click handling as they are.

A test should pin down the expired-session case end to end. It logs in, then invalidates the token by logging in again through the login-mobile endpoint with the same token. Then it opens the active-bonus screen and waits until allow_check_box becomes disabled. That proves the screen survives a refused status reply instead of crashing. Reverting a toggle after a failure would deserve its own test, but it needs a way to make the subscribe call fail while the status call succeeds. Whether the harness can do that still needs a look.